The names on the "Mine" page's module counts are misleading. The fragment keeps the music scanner store in a field called videoData and the history repository store in one called historyData. The two cache stores are called local and cloud video data. ModuleAdapter's setters name their slots history, video and music. None of these names match what each slot actually shows, so it is hard to tell which number lands beside which title. Please make the field and parameter names match the data each slot shows. Every number, dot and new-item count must stay exactly where it appears today.

Today refreshData passes historyData (the HistoryRepository store) into slot 0, videoData (the MusicDataManager store) into slot 1, and localVideoData plus cloudVideoData (the MusicCacheManager and VideoCacheManager stores) into slot 2. The adapter's setCounts, setDotTips and setNewDataCounts call those same positions history, video and music. Slot i is drawn beside moduleTitles[i], so the labels on both sides describe something other than what the user sees. A reader who fixes a wrong count in one slot could easily reach for the wrong store.

I want a rename only, not a reshuffle. Moving stores between slots would change what is on screen, and nobody is asking for that. So I keep every store where it is and rename around it. The MusicDataManager store becomes musicData, and the HistoryRepository store, which fills slot 0, becomes videoData. The two cache stores become musicHistoryData and videoHistoryData, and their sum still fills slot 2. In ModuleAdapter the parameters become video, music and history in slot order. The field declarations change to match: a new musicData, and two DataStore fields for the history caches. The HistoryRepository store keeps its cast to MusicScanner exactly as it is now. The comment about slot 2 should describe music and video history stores, not local and cloud.

The fields are used beyond refreshData. The same listener is registered on five subjects in onCreateView and removed in onDestroy, and the existing comment warns that those two sets must match. Every reference to the old names in the register and unregister code must move to the new names. Because one name changes meaning, videoData now means a different store than before. A careless find-and-replace could leave one subscription pointing at the wrong store, and the compiler would not catch it. I also need to check for other callers of the three ModuleAdapter setters, since reordering parameter names changes how the call sites read.

A test should pin down the unchanged output: slot 0 shows the HistoryRepository count, dot and new-media count. Slot 1 shows the MusicDataManager values. Slot 2 shows the sum of the two cache stores, with no dot and a new-item count of 0. After a destroy, none of the five stores should still notify the fragment.